When the app runs in Urdu, the OK and Cancel buttons on its alert dialogs (notices, plain alerts, the permission prompt, the refresh prompt with Details, and the add-user dialog) do not appear in Urdu. They should follow the language chosen inside the app, like every other dialog label, so a user who picked Urdu is not shown button text in another language on prompts they must act on.

Every other button in AlertDialogHelper, such as dialog_details and dialog_add, uses the app's own strings. OK and Cancel still come from android.R.string.ok and android.R.string.cancel, which the framework supplies. The app's chosen language goes through a Locale: picking "Urdu" stores "zh" and the screen ends up with Locale.SIMPLIFIED_CHINESE, so the app's Urdu strings probably sit under the zh qualifier. Framework strings know nothing of that mapping. Under a zh configuration they probably resolve to the system's Chinese text, and otherwise to the device language. Either way, an Urdu user sees the wrong language. The fix is to point these buttons at app strings, dialog_ok and dialog_cancel, in the same way as the other labels.

These strings need adding to the default resources and to the zh (Urdu) folder. If the Urdu entry is missing, the English default shows instead. I need to check every setPositiveButton and setNegativeButton in this class, and look for other screens that still use android.R.string. The MyContextWrapper change, which resets shared Resources left in the old locale after a switch, goes with this; without it, even app strings could show stale text. A test should open each kind of dialog with Urdu selected and check the button text is the Urdu translation. After switching back to English, it should check the buttons read in English.